Across the order and coupon screens, the cart and product adapters report quantity changes through calls with inconsistent, misleading names. A "minus" tap goes out as onMinus in one place and onRefresh in another, and a "plus" tap as onAdd or onSelect. The colour lookup is also called ColorResolver.getColor even though it resolves a resource ID. Hosts that handle quantity steps should get one clear decrease/increase vocabulary that reads the same in every adapter. Colour lookups by resource ID should say so by name. Behaviour must not change.

Right now the redeem cart adapter's minus button reads the position from the view tag and, if it isn't -1, calls refreshListener.onMinus. The plus button calls selectListener.onAdd. The product adapter does the same job through refreshListener.onRefresh and selectListener.onSelect. So every host has to remember a different method name per adapter for what is just a quantity step. The price text colour is set with ColorResolver.getColor(context, 2131034239), and that name doesn't say the argument is a resource ID.

I'm keeping the split where minus goes to refreshListener and add goes to selectListener. The comments document it, and host activities probably depend on which listener fires. Merging the two into a single quantity listener would mean rewiring every host. Instead, only the callback names change: onDecrease on the refresh side and onIncrease on the select side. The new order screen already imports QuantityDecreaseListener and QuantityIncreaseListener, so the listener types those fields hold probably need a look too. The colour change is a straight rename to getColorById at each call site, here and in the coupon, share and discount adapters, with the same IDs passed. The position -1 guard and the null-listener checks stay exactly as they are.

Other files also change: the ColorResolver definition, the listener interfaces, and every host that implements the old method names. Every reference has to move together or the build breaks. A test should check that tapping minus calls onDecrease with the tagged position and tapping plus calls onIncrease. It should also check that a -1 tag or a null listener leads to no call, and that the price text colour still resolves to the same resource.